The provider advertises more than the library intends to support. Besides the SHA-family digests, RSA signatures, KCDSA and HMACs, it registers MD5 and MD2 digests, RSA signatures over MD5 and MD2, DSA signatures backed by an external implementation, an HMAC over MD5, and hyphenated aliases such as "SHA-256". The supported set should shrink to the SHA-family and in-house algorithms. Lookups should only resolve names the library stands behind. PBMAC1 parameters should likewise stop claiming a configurable PBKDF2 pseudo-random function.

Today the provider's put methods register MD5 and MD2 under MessageDigest. They add Alg.Alias entries that map SHA-1 through SHA-512 onto the unhyphenated names. Signatures include MD5withRSA and MD2withRSA, plus SHA1withDSA and SHA256withDSA, which point at a DSASigner class under the BC prefix rather than at our own classes. Mac.HMACwithMD5 sits beside the SHA HMACs. Each entry is a promise that getInstance on this provider will work, so each one stays in scope for maintenance. I want the registry limited to the SHA digests, RSA with SHA, NonHashedRSASignature, KCDSA and the SHA HMACs.

I am deleting the registrations outright rather than keeping them behind a switch. A switch would keep the backing classes part of the supported surface. Dropping the aliases has a visible effect: a lookup for "SHA-256" against this provider will no longer resolve here, so only "SHA256" works. Any internal caller that uses hyphenated names, MD5 or DSA through this provider needs a look and probably a rename. The MD5$Digest and MD2$Digest classes may become unreferenced and should be checked.

PBMAC1ParameterSpec goes the same way. It drops the stored prf and getPrf, and its javadoc now says PBKDF2 runs with HMAC-SHA1. I am keeping the four-argument constructor so existing callers still compile, but the prf argument is ignored, and whatever read getPrf must change. Tests should check three things. The removed names must fail lookup against this provider. The retained SHA, RSA, KCDSA and HMAC entries must still instantiate. PBMAC1 must still derive keys with HMAC-SHA1.